The sheet component still calls the old view-state and renderer methods for setting the top-left cell, the scroll position and the horizontal scale. Those methods are being renamed across the project, so this component must follow the new API to keep building. Scrolling, pending view restore and print scaling should behave as before.

When the editor jumps to a start cell, this component asks the AttributeTable view state to set the top-left pane to startRow/startCol and then sets the scroll position to the computed y/x. When a sheet loads with pending offsets, it sets the top-left from pendingX/pendingY. The print path configures solidRenderer with setScaleY(rh) and setScale(cw). The project is renaming these entry points. Other callers already move to the new names: ScaleAdjustAction uses setViewScale, and range checks use viewHitTest. So I only repoint the calls here and keep their arguments and order.

The two view-state calls both map to the same method name with a leading pane index of 0 and two ints. I still need to check that it dispatches or stores the cell and the pixel position separately, so that the scroll call does not simply overwrite the top-left. A test should confirm that jumping to a cell leaves both the top-left and the scroll offset correct. It should also confirm that pending offsets are applied once and that the printed horizontal scale equals cw.